The retake-steps base fragment no longer fits the reworked results screen: the current authentication result has to be read the way the other result screens now read it. The result view model should also stop being public from this open class.

buildRetakeStepList reads mainViewModel.identificationCallbackStatus.value!!, maps the result's retake steps through mapRetakeSteps, and returns only the first step. Other screens, such as the suspected-results fragment, now take the current result from identificationCallbackStatus through getCurrentAuthResult(), so I use the same accessor here. I keep the !! so the documented contract stays as it is: calling this before a result has arrived still throws, and the existing comment remains accurate. A test should pin that down: it throws with no result, and once a result is present it returns the first mapped retake step.

resultViewModel is a public lateinit on an open class. The results fragment assigns it, and the new internal SpinnersFeature takes it as a constructor argument. I am making it internal so the field stays within the module, which probably also fits the view model's own visibility. Subclasses in other modules would lose access, so I still need to check that none use it.